ReadOnlyUByteArray is currently unusable. It has no way to hold its bytes. isEmpty, size and iterator throw instead of answering. equals treats any two instances as equal, hashCode and toString work on nothing, and there is no way to build one from a byte array. I want the class to wrap a given byte array and behave as a proper read-only collection over it. Size, emptiness, iteration, equality, hashing and the "UByteArray(storage=...)" string should all reflect the actual bytes, so that callers can pass unsigned byte data around safely.

Right now the class has no state at all. isEmpty and size just throw null. iterator calls cp1.f(null, "array") and then throws. equals accepts any ReadOnlyUByteArray and returns cp1.a(null, null), so every instance compares the same way regardless of content. hashCode and toString pass a null byte[] to Arrays. The root cause is simply that nothing holds the bytes. Every method that needs them has nowhere to look, so the fix starts with a storage field and a constructor.

I'll add a public final byte[] storage and a constructor taking a byte[]. The constructor checks it through cp1.f(bArr, "storage"), which probably rejects null the same way the existing "array" check was meant to. I keep the caller's array rather than copying it. The wrapper is meant to be thin, and the class comment already tells users to copy contents before changing them. size and isEmpty read storage.length. iterator hands storage to UByteArrayIterator, the existing iterator that boxes each byte as UnsignedByte and whose remove always throws. I still need to confirm its constructor takes a byte[]. equals keeps the instanceof guard, so other collection types with the same bytes stay unequal. Within that guard it compares contents with Arrays.equals instead of the null comparison, and I'll update the comment to say "with the same bytes". hashCode and toString switch to Arrays.hashCode(storage) and Arrays.toString(storage), which keeps hashCode consistent with equals.

Tests should pin down several things. An empty array gives size 0 and isEmpty true. Iteration order matches the bytes, including negative bytes boxed as UnsignedByte. Two instances over equal but distinct arrays are equal with equal hashes, while different contents are unequal. toString reads "UByteArray(storage=[...])". Null input fails at construction.